The red-packet show screen still reaches app services through older ServiceManager entry points: current() for the feedback screen and request URLs, and the user module's observeSession/stopObserving pair. The rest of the app, including the wallet, withdraw and countdown code, now gets URLs, page opening and user observation from the host module and the user module's user-observer calls. The screen should use the same entry points, so it builds again and behaves like its neighbours when showing coin updates, opening feedback and fetching red-packet data and reward config.

Right now RedPacketShowFragment calls ServiceManager.current() three times. launchFeedback opens feedback. getBaseUrl builds the red-packet POST in requestRedPacket. getRewardUrl builds the config POST in loadRewardConfig. It also subscribes to user info with observeSession on the view lifecycle owner and unsubscribes in onDestroyView with stopObserving. The surrounding code (WalletFragment, WithdrawPopupManager, CountdownController, RedPacketRewardDialog) has moved to ServiceManager.getHostModule().getBaseUrl() and to removeUserObserver. This fragment is the odd one out and probably no longer compiles against the service API.

I'm replacing each call with the host-module or user-module equivalent rather than adding a compatibility shim on ServiceManager. A shim would keep two ways of reaching the same service alive. The one real judgement is loadRewardConfig: the host module exposes getBaseUrl, with no reward-specific URL, so the config request will resolve against the base URL like every other call site now does. The decoded path argument stays the same, so the endpoint path is unchanged. I still need to check that the reward config endpoint lives under that base host and not a separate one.

Lifecycle pairing matters. observeUser and removeUserObserver must both receive getViewLifecycleOwner(), as the current calls do, so the observer registered on view creation is the one removed in onDestroyView, before super. A test should check three things: coin updates reach updateCoin while the view exists and stop after the view is destroyed; both requests target the host module's base URL; openFeedback routes to the host module with the current activity.